The chord games screen cannot refer to its levels list page by a resource id, and the end-of-lesson screen has no string resources for its titles and subtitles. Add these entries so that navigation to the levels list works and the lesson-end screen can show its text.

Right now the R class has no id entry for a chord games levels list in its id section, and it has no string entries for a lesson-end screen. New code now points at R.id.games_chords_levels_list, for example the BrilaTraList enum entry CHORDS_LEVEL_LIST, which uses it as a navigation destination for GamesChordActivity. Without that entry the code does not compile. The lesson-end screen probably needs one title for each mode (learn, sequence, timed) and two subtitle variants (numbered and timed).

I am adding one id, games_chords_levels_list, and five strings with values in the 0x7f141a00 range. Each value has to stay unique among the existing entries. The matching navigation graph destination and string resources probably need to be defined as well, and that still needs a look. The adapter delegates now use untyped b_2 overrides. A test should confirm that navigating to CHORDS_LEVEL_LIST resolves to a valid destination and that each lesson-end string loads.